Tests (or other code in the same module) need to check the associated-data tags bound to the encrypted START incident sidecars. Today those tags are hidden inside the store and cannot be referenced. Make them reachable within the module so the binding can be verified, without exposing them publicly.

StartRecoveryFileStore keeps its associated-data constants, BIND_UNCERTAIN_TAG and REQUESTED_TAG, in a private companion object. Those byte arrays are bound to each encrypted sidecar, so any test that wants to build a sidecar by hand, or confirm that tampering with the associated data is rejected, has to copy the UTF-8 strings. A copied string can drift from the real one without anyone noticing. Changing the companion to internal lets code in the same module refer to the real values. It keeps them off the public API, which a public companion would not.

I am only changing visibility. The tag values stay as they are, and so do deleteBothFiles and clearIfMatches. The tests added alongside probably use these tags directly. They should pin down that each sidecar only decrypts with its own tag and that the two tags are different.